When a different user logs in, opening the Ayet offerwall still shows it for the user ID used at the earlier init. Ayet only checks that some real user ID was used. Opening the offerwall should re-initialize whenever a new, different user ID is passed, so rewards go to the right user.

Today the show path in OfferwallProviderAyet checks only AyetSdk.isInitialized() and wasInitializedWithUserID. That boolean becomes true after any init with a non-empty userId, and nothing here resets it. A later call with a different userId goes straight to AyetSdk.showOfferwall and keeps the old identity. I'll remember the ID from the successful init, next to the flag and set in the same block. The show condition then also requires that the incoming userId is empty or equals that stored ID. The same fix goes into the AdJoe, AppsPrize and CPX providers so they all behave the same way.

An empty userId still shows if a real ID was used before, which keeps callers that don't pass an ID working. A test should pin that init with "a" then show with "a" opens, show with "b" re-initializes before showing, and show with "" opens.